The honour list screen crashes when a pharmacist's profile rating is fractional, like "4.5", or when no rating is set. It should show the real star value, both as text and on the rating bar. An unset rating should show 5, as the member tab does. Also, a comments response with an empty list should count as "no data", the same as a missing list.

Right now onCreate reads the "rating" extra, puts it in ratingCountTv with "分", and then runs it through Integer.parseInt for totalRatingBar. The old comment assumes the extra is a whole-number string. The member profile passes its star string, though, which can be "4.5" or null. That throws a NumberFormatException for the first and a parse failure for the second. I'll default a null or empty extra to "5", which is the member tab's convention, and parse with Float.parseFloat. RatingBar.setRating takes a float anyway, so half stars render correctly, and the text shows the string exactly as given.

In the success callback, only a null lists triggers the no-data branch. An empty list would fall through, and the first page would show a blank list instead of the empty layout. I'll check lists.isEmpty() too, so hasMore goes false and later pages show "暂无更多". A test should open the screen with "4.5" and check "4.5分" plus a rating of 4.5. It should open with null and see "5分", and for a user with no comments noDataLayout should become visible.